On the other-articles screen, once a network error occurs, the empty-list message stays stuck on the "no response" text. A later successful reply that returns no items still shows that error text instead of the normal "no data yet" message, which misleads users.

The error callback in LainnyaArtikelActivity sets noDataView's text to R.string.noresponse and makes it visible. Nothing ever puts the text back, as the comment there admits. So after one failed request, any later reply that leaves the list empty still shows the no-response wording, because only the visibility of noDataView probably changes on the success path. The cause is that the text is overwritten once and never reset.

The simplest fix is to reset the text to R.string.lt_belum_ada_data at the start of the response handler, next to where notes is cleared when not loading more. Doing it there, before any branching on json.b("error") or on item counts, means every reply restores the normal wording, whatever visibility logic follows. I'll also update the error-callback comment to match. A test should fail a request, then return an empty successful reply, and check that noDataView shows the no-data string.